Several declarations in this file and in the composable lambda classes around it are typed with concrete classes whose names say nothing. Examples are the layout node factory taken from `w0.j_2.b`, the day-click callback of the month grid, the font resolver passed to the text layout helper, the click action read from an action modifier, the owner passed to the view-model factory lookup, and the clock read from the work configuration. Readers cannot tell what these values are. Callers are also tied to one implementation.

These declarations should use the general function and library interfaces the values stand for. Runtime behaviour must stay exactly the same.

Today every node emit sequence in this file reads `w0.j_2.b` into a local typed `w0.i_2`. Examples are the box in the holiday cell, the grid and its cells. When `composer.O` is set, the local is handed to `composer.l`. The other composable classes that change alongside this file do the same under names like `nodeFactory` or `setClick`. Elsewhere, `f` takes its `dayCallback` as a `W5.i_2`, and the restart lambda class `I_2` stores and forwards it with that same type. `h` takes its font resolver as a `K0.m_2`. The click handling reads `actionModifier.a` into a `v1.a_2`. `p` accepts an `L1.T_2` owner and only checks whether it is an `L1.i_2`. The database setup reads `configuration.d` into an `h2.x_2` before null-checking it as "clock".

The cause is the same in every case. Each declaration names one particular class, and the name is unclear, instead of the role the value plays. The node factory is only ever passed to `composer.l`, so a `Function0<Object>` describes everything the code needs from it. The day callback is a one-argument callback, so `Function1` is enough. The other four map onto the library interfaces they plainly are: `FontFamily.Resolver`, the glance `Action`, `ViewModelStoreOwner` and the work `Clock`.

I am widening the declared types rather than adding casts or wrapper methods. Casting at each use would keep the unclear names in the signatures and add noise. Widening a parameter also never breaks existing callers, provided the old classes really implement the new interfaces. That still needs a check before I rely on it. I expect `w0.j_2.b` to be declared with a type that implements `Function0`, `K0.m_2` to be a `FontFamily.Resolver` implementation, and `h2.x_2` to be a `Clock`. If any field is declared more narrowly than I think, the assignment will fail to compile, and I will learn that right away.

The edge cases are few. In `p`, the `instanceof L1.i_2` test keeps working on a wider parameter type, and non-matching owners still fall through the same way. `Intrinsics.checkNotNullParameter(clock, "clock")` is unaffected by the declared type. The day callback is stored in `I_2` and passed back into `f` on recomposition, so the field, the constructor parameter and the `f` parameter must all change together. Otherwise the restart path stops compiling.

Beyond this file, every lambda class that reads `w0.j_2.b` needs its local retyped. Where `kotlin.jvm.functions.Function0` is not already imported, it must be added, as in `ScheduleItemLambda`, `ScheduleComposeLambda`, `CalendarBoxContent` and `HeaderLambda`. `I_2` needs a `Function1` import. Here I add imports for `FontFamily`, `ViewModelStoreOwner`, `Clock` and `Action`, and drop the now unused `L1.T_2` import. Other call sites of `f`, `h` and `p` elsewhere in the project still need a look to confirm they compile unchanged.

Nothing in the generated behaviour should move. The same objects flow through the same calls in the same order. The guarantee to pin down is that the project compiles, and that the composables here still emit the same node tree: month grid, cells, header and sheets. Tapping a day should still reach the callback passed through `I_2` after a recomposition. Clicking a glance element should still dispatch to `translationContext.m_3` when it is set, and otherwise to the view itself. A check that `p` returns null for an owner that is not an `L1.i_2` would also guard the widened signature.